Resolving the component's ClientValidator provider currently throws an UnsupportedOperationException, so anything that asks the games service broker for its sign-in event logger fails. It should hand back a working logger object, so the broker and sign-in flows can be built without crashing.

Today ClientValidatorFactory.a() just throws "ClientValidator is not written yet". The slot it fills is really the sign-in event logger of the games service broker. The full logger class, GamesServiceLoggerImpl, takes a context, a connectivity manager and a profile settings manager. It stays out of the build along with its log messages. Neighbouring factories are being filled in at the same time: PackageInfoFactory now yields the ConnectivityManager, and PlayerRecordFactory yields ProfileSettingsManagerImpl. So the inputs exist, but the logger class itself does not. I return a SignInEventLogStandIn instead, which takes no arguments. The settings provider and the other fields stay wired but go unused for now.

I also rewrite the class comment so it says what the factory actually produces. I should check that SignInEventLogStandIn exists in app.telemetry and covers whatever interface the broker casts the result to. A test should pin down that a() no longer throws and returns an object of that type.